The customer and dealer request screens save the camera photo's file path before launch and read it back on return, but they call the shared path store by different method names. Both screens should use one consistent way to save and recover the photo path, so photo capture works the same on each.

In CustomerRequestActivity, createImageFile stores the temp file's absolute path with ImagePathStore.savePath, and onActivityResult reads it back with ImagePathStore.getPath. The camera result carries no bitmap, so the photo is read back from the path saved before launch. DealerRequestActivity does the same job through ImagePathStore.save and ImagePathStore.get. Two naming schemes for one store are confusing, and probably at least one pair does not match what the store actually provides. I need to check that. Rather than add aliases to ImagePathStore, I am moving both screens to one helper in app.util, PathUtils, with saveImagePath and getImagePath. Then the save side and the read side share a single key and a single name.

Both activities change together: their imports, the save in createImageFile, and the read in onActivityResult. I should still check for any other caller of ImagePathStore before deciding what happens to it. A Robolectric test on the dealer screen should fire the camera intent, return RESULT_OK, and assert that the path read back equals the one createImageFile saved. This matters most when the imagePath field was lost while the camera was open.